The screens still extend an older base activity, and each one uses its own setup hook name (initTabs, buildView, initController) and its own service accessor (appServices, services, serviceLocator). The activity list screen should move to the shared secure base activity, using its common view-setup hook and dependency component like the other screens, with the same tabs and reporting.

Today ActivityListController extends BaseActivity2, overrides initTabs to build its tabs, and creates its ActivityListReportingDescriptor from appServices.getAnalyticsTracker(). The sibling controllers (record payment, refund, currency selection, review transfer, security settings) are moving the same way: to BaseSecureActivity, overriding initViews, and reading the analytics tracker, repositories and sessions from appComponent. Keeping this screen on BaseActivity2 with its own hook and accessor names would leave it as the odd one out. I'll switch the superclass and import, rename the override to initViews and read the tracker from appComponent, leaving the tab-building body alone.

The @Override on initViews only compiles if BaseSecureActivity declares that hook, and whether the base class calls it at the point initTabs used to run still needs a look. The ordering in the comment has to hold: the descriptor must be replaced before any createFilterTab call, because each tab presenter keeps whatever value the field has when its tab is created. A test should launch the screen and check that every tab gets built and that each tab's reporting goes through the descriptor built from appComponent's tracker, not the injected one.